When a transport demand document is created and submitted (fromType 1), the clock-in node choices the user made are not applied to the rule snapshot before the confirmation dialog opens, so the submission carries stale clock settings. In the sign-rule display, the "conversion configuration" and "auto settlement" fields also each show the other's value. Both should be fixed: create-submit should send the user's clock choices the same way other paths do, and each field should display its own flag.

In handleClick for btn_commit, the fromType == 1 branch calls confirmDialog and returns at the very top. That skips the later block that copies clock choices from changeClockTempData (the per-node clockNodeBean values, such as setLoadConfirmVideos and setUnloadSignVideos) into fragment.ruleSnapShotVo. The existing comment already notes this gap. So creating a new document submits whatever the snapshot held before the user edited the clock settings.

I will move the fromType == 1 check so it runs after the clock merge and before the alarmReceiver copying. That keeps create-submit's early exit and leaves the receiver handling as the other paths have it. I won't duplicate the merge inside the create branch, because one shared block is easier to keep correct. The merge dereferences ruleSnapShotVo, which the create path never touched before. Reaching it earlier could throw if the snapshot isn't loaded yet, so I'll add an early return when ruleSnapShotVo is null. One consequence is that create-submit with a null snapshot now does nothing instead of opening the dialog. I need to check that the snapshot is always populated before the button is usable.

The display bug is a plain swap. tvConversionConfig reads getIsSettlementConfiguration, and tvAutoSettlement reads getConversionConfiguration, so I'll swap them back. Tests should pin down three things. Create-submit after changing clock options should produce a snapshot with those options. A null snapshot should not crash. A bean with conversion set to "1" and settlement set to something else should label each field correctly.